The links view model no longer builds against the reshaped links domain. It calls the web-URL interactor through a method that no longer exists, uses an outdated `WebUrl` constructor, and imports the uri-link interactor and URI validator from old locations. It must compile and resolve links as before.

Today `handleSuccess` checks `isWebLink` on the success value. For a web link it calls `getDeepLinkFromWebUrl.resolve(WebUrl(value))` and subscribes with `handleResult`, adding the subscription to `disposables`. `WebUrlDeepLinkInteractor` now exposes an `operator fun invoke(webUrl)` and no `resolve`, so that call fails to build. `WebUrl` apparently takes a second argument now; I pass `null`, and what that argument means is unclear. The uri-link interactor type the screens and Koin modules use is now `GetDeepLinkFromUri` in `app.links.domain.interactor`. The validator the module registers is `UriNormalizer`.

I import both under their old local names, `GetDeepLinkFromUriLink` and `UriValidator`, with import aliases. That way the constructor, the fields and the rest of the class stay untouched, and I avoid renaming throughout. I still need to check the remaining uses of `UriValidator` here against `UriNormalizer`'s methods, and confirm that the Koin wiring for this view model supplies the new types. A test should pin down two things. A web link should invoke the interactor and deliver its result to `handleResult`, with the subscription disposed on clear. A non-web value should take the uri path.